When I call setSelectedSlide for the slide that is already selected, for example the first slide that setAdapter has just picked, the slide change listener never hears about it. Explicit requests should always be reported to the listener so app state stays in sync.

Right now onSlideSelected returns early when listPosition equals selectedSlidePosition. Every caller gets that deduplication. That is fine for the path that settles on a position, scrolls to realPosition if needed and then restarts the timer, because settling on the same slide should not produce a repeat event. But setAdapter probably selects the initial slide through the same method. A later explicit setSelectedSlide for that slide then hits the guard and is dropped, so the listener never fires.

I'll move the equality check out of onSlideSelected and into the settle path, and document that onSlideSelected always reports. I prefer this to adding a "force" parameter, which would put a flag on every call site for what is really a caller-specific rule.

I still need to look at the other callers of onSlideSelected to confirm none of them depended on the guard. When it runs again for the same slide, it rewrites selectedSlidePosition, refreshes the indicators and reports the slide to the listener, which looks harmless.

A test should check two things. After setAdapter, calling setSelectedSlide with the initially selected slide notifies the listener. Settling repeatedly on the current slide does not notify it again.